On the rotate video screen, saving twice overwrites the first result, because every save writes to the same output file. The screen also gives no feedback when the chosen video cannot be loaded. It stays open with nothing usable on it. Closing the screen can delete a file the screen never created. Closing it during loading or rendering leaves that work running. I want three things. Each save should produce its own file. A failed load should show the usual video error and leave the screen. Closing the screen should stop its pending work and remove only the working copy it made itself.

Today `mPathOut` gets its timestamp once, when the activity is created, and the save handler passes that same path to `startVideoRotateAndScaleWidthMp4Composer` every time. A second save from the same screen therefore targets the same file. In setup, `mPathIn` starts as a fixed default path. It is only replaced if the intent carries `INTENT_VIDEO_PATH` and `copyFileFromSdToDir` succeeds. Any exception is printed and swallowed. The emitter then calls `onNext` anyway, so the success consumer runs against whatever `mPathIn` holds. The error consumer is empty. `onDestroy` unconditionally calls `removeFile(mPathIn)`. If the copy never happened, that deletes the default or original file instead of a working copy. The setup subscription's result is never kept, and nothing stops a render in progress, so both can outlive the screen.

For the output name, I renew the timestamp right before each render starts. I rebuild the name from `mPathOut` by keeping everything before the last underscore and adding a fresh `System.currentTimeMillis()`. This keeps whatever prefix the field was initialised with. The last underscore belongs to the file-name part, so the directory is untouched. Two saves inside the same millisecond would still collide, but that is not realistic from a button press. I also update the field's doc comment so it stops claiming the path is fixed per instance.

For the input, I track whether the copy actually succeeded with a boolean set on the io thread right after `copyFileFromSdToDir` returns. It is read on the main thread in `onDestroy`, so I mark it `@Volatile`. Comparing `mPathIn` against the default string is the alternative the code suggests, but it is brittle, and a flag states the intent directly. When the copy did not happen, I signal an error instead of `onNext`. I use `tryOnError` so a disposed stream does not produce an undeliverable-error crash. The error consumer then calls the existing `errorVideoAndExitAct`, which gives the same exit path other failures use. `onDestroy` deletes `mPathIn` only when the flag is set.

For teardown, I keep the `Disposable` returned by `subscribe` with `.also`. The result still goes to the enclosing call it was already passed to. In `onDestroy` I call `dismissRender()` and dispose the setup subscription before the player is paused and released. Disposing first keeps a late success callback from touching a released player. I still need to check that `dismissRender` cancels `mMp4Composer` and closes the dialog safely when no render is running. If the composer keeps writing after cancel, a partial output file may remain, which is worth a look.

Tests should pin down several cases. Two consecutive saves must produce two distinct output paths in the same directory. A missing intent extra, or a failing copy, must lead to the error-and-exit path. In that case destroying the activity must not delete the default `mPathIn`. A successful load followed by destroy must delete the working copy. Destroying while setup is still running must not invoke the success consumer. Destroying while rendering must stop the render.